The click listeners import popup classes under misleading aliases. In ClickActionListener, BasePopup is brought in as JunkNumberUpdateDialog, which suggests a different dialog is being cast. The casts should name the real popup types, so readers and tools see what each branch handles and refactors find every use.

In ClickActionListener, branch 1 casts `extra` to JunkNumberUpdateDialog. That name is only an import alias for app.call.popup.BasePopup. Nothing behaves differently because of it, but anyone reading the branch would look for a junk-number dialog class, and a search for BasePopup usages would miss this cast. The fix is to drop the alias, import BasePopup directly, and cast to it by its own name. I am not adding a typealias or a wrapper type, because that would only move the misdirection somewhere else.

The cast target stays the same class, so runtime behaviour, including a ClassCastException when `extra` is something else, is unchanged. ViewClickListener has the same problem: AlertPopup points to BasePopup and WebSearchPopup to DenyCallPopup, so I am cleaning that file up too. A compile check is enough. There is no behaviour here for a test to pin down beyond confirming the branches still cast to the same popup classes.